The search keyword layer model, along with many other response models, is annotated with the project's own json.JsonField. It should use Gson's field-name annotation instead, so that Gson maps these JSON keys the same way everywhere, including searchBar to sapSearchBar and adBanners to sapADBannerData.

SearchKeywordLayer declares five nullable constructor properties. Each one is tagged with @JsonField carrying its JSON key. Two of those keys differ from the Kotlin property names: searchBar feeds sapSearchBar, and adBanners feeds sapADBannerData. The migration is moving model classes onto Gson's SerializedName, and the related models such as SAPDisplayAdBannerData, SameItemsSection and the category, listing and QnA models are switching the same way. If this class keeps the old annotation, Gson probably would not honor it, and those two renamed fields would come back null, with no error raised.

I'll swap the import and the annotation name and keep every key string exactly as it is. This fits the codebase better than renaming the properties to match the JSON, because callers already use sapSearchBar and sapADBannerData. The class stays nullable throughout, so missing sections still come through as null. A test should deserialize a sample payload with Gson and assert that searchBar and adBanners land in the renamed properties.